Tapping items in the notification list sometimes opens the wrong notification or does nothing useful. It happens after scrolling or after new notifications arrive, once a recycled row has shown the "new version" entry or a different notification. On assignment notifications, the chat button can also act for an earlier notification that refers to the same post, not the one now shown. Every row's tap and chat action should always match the notification it currently shows, whatever that row displayed before, because users rely on these taps to reach the right conversation.

The adapter reuses row views, and the holder remembers what it last showed in `_id`, `_uid` and `_reply` so it can skip rebinding. In the common bind path, the row click (`NotificationClickListener` with `message_queue` and `position`) is set only when `holder._id` differs from the current notify id. That assumes the position never changes for the same notification, and it is not true. When notifications are inserted above, the same id moves to a new position, but the listener keeps the old one. The "new version" row makes it worse: it resets the avatar tag but leaves `_id` and `_uid` untouched. When that view goes back to the notification it held before, the id check still matches, so the row keeps whatever click the version row left behind.

The listener is cheap, so I'll rebind the row click on every bind and drop the id guard. That removes the stale-position problem entirely. I'll still clear `_uid` and `_id` in the version row, since other id-keyed caching probably relies on them, such as the avatar and name. A cleared holder then forces a full refresh when a real notification returns.

The assignment path has a similar gap. When `holder._reply` equals the current `msgid`, the post text and chat listener are skipped. But two notifications can point at the same post while carrying a different uid or notify id, and the chat listener captures both. I'll keep skipping the text refresh, which depends only on the post, and rebind `holder.chat` with a new `NotificationChatListener` in the else branch. The row click there is rebound with the current position only when the holder showed another post, and otherwise it comes from the base path, so the stale-position case is only in the base path. A test should recycle a row across a position shift, across the version row and back, and across two assignment notifications that share a msgid, then check that the row click and chat click carry the current position, uid and notify id.